The offer screen and the code around it are hard to follow because many names say something other than what the code does. A call named `removeItem` logs an analytics event. `putString2` starts a purchase. `nextText` simply looks up a localized string. Offer fields such as `source`, `time`, `key`, `count`, `detail` and `label` hide what they hold. I want these names to describe their real purpose across the project, with the behaviour exactly as it is today. This matters because the next person to touch purchases or offers should not have to guess.

Right now `OfferScreen` builds from a `MatchRecord` whose fields are badly named. `source` is the offer's type and is the key into `game.shownOffers`. `time` is an absolute end timestamp that gets compared with `System.currentTimeMillis()`. `key` is the store SKU. `count` is an index into `game.assets.popupPacks`. `detail` is the header title, and `label` is the body text. Each parsed `ScoreEntry` keeps the resource's `type` string in a field called `label`. That string decides whether the entry is cups, dices, chips or power dices, and it is also used as a `GamePrefs` key and passed to `Wallet.addChips`. The service calls are just as misleading: `requestData`, `removeItem`, `putString2`, `start` and `nextText` all do something other than what they say.

The cause is naming, not logic. So I plan to rename the fields and methods to match their roles and leave every expression's meaning alone. I am choosing renames over thin wrapper methods with better names. Wrappers would leave the old names callable and people would keep using them. Every caller can move at once, including `ShopPanel`, `TournamentResultScreen` and `MultiResultScreen`. In the same pass, `nextTextAt` gets the matching new name, and the tournament entry's `bonus`, which is really elapsed time, is renamed too.

The conditions have to stay identical. An offer is shown only if its type is not already in `shownOffers` and its end time minus now is greater than 0. The countdown clamps negative values to 0 and calls `allowsBack()` once the remaining time equals 0. In `ShopPanel`, an offer item is skipped when its end time minus now is less than or equal to 0. The header still falls back to the localized special-offer label when the title is empty. The icon lookup keeps its try/catch fallback to `offerButton`. The cup multipliers (4 to 7) and dice multipliers (0 to 3) stay as they are, and so does the `multiplier - 4` stored under "cup".

There is one edge case to check. The JSON keys read from the server ("type", "count") are string literals, so they do not change. The strings stored in `typeName` are the same values that `label` held, so existing `GamePrefs` entries still line up. But `GameUtils.toJson(null, offer)` builds the payload passed to the purchase call. If it serializes by reflecting on field names, the renamed `MatchRecord` fields could change that payload's keys. Whatever reads the payload back probably needs a look, and may need updating or an explicit mapping. The analytics event names are built from `getScreenType()` plus suffixes like "_btn_close", and those stay the same.

The other work is in the declarations. The `MatchRecord` and `ScoreEntry` fields, the `PlatformService` and `Settings` billing interfaces, their platform implementations, and `LocalizedText` all need the new names. Any remaining callers outside the files I am editing have to move too, or the build fails. That failure is useful, because it shows where the stragglers are.

For tests, I want to pin down three things. First, an offer is shown at most once per type and never after it expires. Second, a successful purchase result whose SKU matches applies every entry to the wallet and prefs just as it does now. Third, the serialized offer payload round-trips through the purchase flow. A check that the localized lookups return the same strings as before would also guard the `LocalizedText` rename.